Several calls between the VR runtime and the Java platform layer never reach the runtime. The viewport offset that touch-drags produce, the fade-out enable flag and the loading-logo query all stay inside Java fields or log lines. The runtime also has no way to report interaction-mode, gaze-trigger, default-trigger-button or overlay show and dismiss changes to the activity, so overlay apps never learn about them. Separately, a second finger put down and lifted without moving makes the viewport jump back to the last move. These values should flow both ways, and multi-touch should leave the view where it is.

Right now VRPlatform keeps sViewportOffset and sShowLoadingLogo as static Java state. setViewportOffset only logs the values and stores them. getViewportOffset hands back a clone for tests. setFadeOutEnableStatic just logs. None of this reaches the runtime, which is the party that actually renders with the offset and decides on the loading logo. Fade-out durations are different: they are read back on the Java side, so sFadeOutDuration and its getter stay as they are.

The fix is to declare showLoadingLogo, setViewportOffset and setFadeOutEnableStatic as static native methods. That lets the existing Java callers drive the runtime directly, so the static fields, getViewportOffset and the Log import can go. I could keep the Java fields and also forward them to native code, but that leaves two sources of truth for no reason. The tests will therefore shadow the natives instead of reading Java state. The PlatformJobsTest runtime shadow will record setViewportOffset, and ShadowVRPlatform will record setFadeOutEnableStatic under "fade". The overlay test can then check that starting an activity enables fade.

In the other direction, the runtime needs instance callbacks for interaction mode, gaze trigger type, default trigger id, overlay show and overlay dismiss. VRPlatform gets simple null-guarded forwarders to mConnector. VRActivity gets matching methods that forward to mPlatform. The connector side needs the same five methods so the change reaches the overlay service. A test should confirm that activity.onInteractionModeChange ends up as the overlay app's mInteractionMode.

The touch bug comes from onTouchEvent calling mViewportWorker.run() after every action. For pointer down and pointer up, the worker re-applies the last recorded move. With a second finger this can shift the view even though nothing moved. It is probably also a problem for up and cancel, after the touch point has been cleared. Running the worker only for ACTION_DOWN and ACTION_MOVE (compared by getActionMasked) fixes this, because those are the only actions that set a position. The existing clearTouchPoint handling in the switch stays where it is. Using the masked action matters here, because pointer events carry the pointer index in the high bits.

The viewport test should drag once and assert an offset of 0.05 and -0.1 on the shadow. It should then dispatch ACTION_POINTER_DOWN and ACTION_POINTER_UP with a second pointer at a different y, with the index shifted in. It should assert the recorded offset is unchanged.